In `Resources.loadImage`, the image folder table is hard to read. Each folder name sits in its own throwaway local called `s`, `s2`, and so on, and the array holding them has the vague name `strArray`. I want the folder names written inline in index order under a descriptive name. Behaviour must stay exactly the same: every index must still map to the same folder.

Today `loadImage` declares thirteen final locals, `s` through `s13`, one per folder. It then builds `strArray` from an empty string followed by those locals in order, and indexes it with `i`. The result is prefixed with "/res/", given `str` and ".png", and passed to `Image.createImage`. The indirection adds nothing, because each local is used exactly once. It also hides which index maps to which folder, since a reader has to cross-reference the locals. Putting the string literals straight into the array initializer makes the index-to-folder mapping readable top to bottom. I'll also rename the array to `folders` to say what it holds.

I could hoist the array to a static field to avoid rebuilding it on every call. That widens the change beyond readability, so I'll keep it local for now. The order must be kept exactly: index 0 is the empty string, index 1 is "anykey/", and so on up to index 13, "backCartoon/". Callers probably pass these indices as raw numbers. Out-of-range indices behave as before. A test should check that a few representative indices, including 0 and 13, build the same resource path as before.